The SMS announcer settings screen checks and requests runtime permissions through the project's own `unnamed` helper classes. It should use the standard AndroidX compatibility calls instead, like the call settings screen and the speaking services. That way permission handling behaves the same everywhere and does not depend on the in-house wrappers.

Right now `Brain_sms` loops over its permission array. For each permission it calls `ContextUtils.checkSelfPermission` and collects the ones not granted. If any are missing, it asks for them with `ActivityUtils.requestPermissions` using request code 1, and returns false. It returns true only when nothing is missing. The companion screen and services are moving to `ContextCompat` and `ActivityCompat`, and `Notifications.Builder` is being replaced by `NotificationCompat`. This screen should follow the same path. The `unnamed` permission wrappers may then become unused, but whether they can go still needs a look across the project.

The swap is one-for-one: same arguments, same request code, same return logic. The result handler keyed on code 1 should therefore keep working. The AndroidX core dependency must be available for the new imports. A test should confirm that with all permissions granted the method returns true without prompting. With some denied, only those are requested and the method returns false.